The note recording screen has several robustness problems. Once the first recording starts, the amplitude sampler thread runs forever and keeps posting level updates even after the screen is closed. If a second recording begins before an old seconds-counter thread notices the flag change, both threads can add to the pending count. Picking an image crashes when the content query returns no cursor or no data column. A failed copy leaks open streams and leaves a partial file behind. The screen should stop its background work when it goes away, count seconds once, and fail cleanly when picking an image.

Today the sampler in the recording path starts once, guarded by `started`, and then runs `while (true)`. It reads `recorder.getAmplitude()` when `recordingActive` is set, reports level 0 otherwise, and posts to `handler` every 50 ms. Nothing ever ends it, so after the activity is gone the thread keeps running and keeps queuing messages on a handler that points at a dead screen. The seconds counter loops on `recordingActive` alone. It sleeps 1000 ms and increments `pendingCount` only if the flag is still true. That is why it counts whole seconds, and it should keep doing so.

For the sampler I give the activity a lifecycle signal. A `volatile boolean destroyed` is set in a new `onDestroy`, and the loop condition becomes `while (!destroyed)`. The field has to be volatile because a different thread writes it than the one that reads it. In the same `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so that level updates already posted are dropped. I could interrupt the thread instead, but there is no stored reference to the sampler thread. A flag checked on every pass is simpler, and the loop exits within one sleep interval. The existing `started` guard stays, so later presses still skip the sampler.

The counter has a different problem. A counter thread can sit inside its one-second sleep while recording stops and a new press starts a new counter. If the old one wakes to find `recordingActive` true again, it goes on counting alongside the new one and `pendingCount` climbs twice as fast. I tie each counter to `workerThread`. Both the loop condition and the increment also require `workerThread == Thread.currentThread()`, so a counter that has been replaced exits without adding anything. This only works if `workerThread` is assigned the new thread before that thread starts. I still need to check where it is set. The whole-second rule stays as it is, and a 3.5 s press still stores 3.

In the image-pick branch, `getContentResolver().query` can return null, and `getColumnIndex` can return -1. Either one ends in a crash today. I leave the case early in both situations, and I close the cursor in the second. The copy declares `fos` and `fis` inside the try block, so an exception leaks whichever stream was open and leaves a partial file at `mediaPath`. I move the declarations outside the try. In the catch I close both through a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`, then delete the file at `mediaPath`. The existing `break` still means no note is added when the copy fails. That needs the `Closeable` and `IOException` imports. The success path is unchanged.

Tests should check that the sampler thread ends and nothing further reaches the handler after `onDestroy`. Two quick presses in a row should give one count per whole second, not double. A null cursor, or a cursor without the data column, should return without crashing. A copy that fails partway should leave no file at `mediaPath` and add no record.